Two UI tests, FeedTest and TabsTest, each check the Branch share sheet message with the same block of reflection into Branch's private fields. The duplication makes the tests fragile and hard to read. Both tests should check the shown share message in one shared way. If no share sheet appears, the failure should be clear, not a null pointer.

Today, after clicking a share button, both FeedTest and TabsTest do the same steps. They idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. Then they reflect into Branch's private shareLinkManager_ and its builder_ field to read getShareMsg(). If no dialog was ever created, getLatestDialog() returns null and the assert throws a NullPointerException instead of a readable failure. Any rename of those private Branch fields also means editing two places.

I'll move the whole sequence into one static helper in the existing TestSupport class. The helper does the looper idling and the dialog check, throwing an AssertionError with a clear message when the dialog is null or not showing. It then returns the share message, so each test keeps its own expected string ("to share", "here " + hash) in a plain assertEquals. The Branch, ShadowDialog and Field imports move into TestSupport, and the now-unused imports come out of both tests. The tests should still pin down the exact share text for each button.